In GetMessageLIMIT, the list that collects message strings is named catagoryList, which suggests category data and is misspelled. Anyone reading the method is misled about what it returns. The local should be named for the messages it holds, and behaviour should stay exactly the same.

GetMessageLIMIT gets a readable database and runs a query with catId bound as an argument. It walks the cursor from first to after-last, adding column 0 of each row to a local ArrayList, then closes the cursor and returns the list. The local is called catagoryList, probably copied from a category-loading method. That name misstates the contents, since these are messages, and it carries a spelling error. The fix is a pure rename to messageList at its declaration, its add call and its return.

Because the variable is local, no callers or other files need to change. The cursor handling, the empty-list result when nothing matches, the ordering and the closing of the cursor and db all stay as they are. I see no reason to restructure anything else here. A test would only need to confirm that the method returns the same messages, in cursor order, for a given catId, and an empty list when no rows match.